Post parameters built for an upload carry no information about the recording's audit frames. The audit cache keys of the verify and attribute frames are missing, and so are the start index and length of the encrypted block. Downstream publishing needs these values, and callers must be able to set them through the builder.

Right now PostParams holds fields such as extraData, stage and uploadInfo, and its Builder has setters like the deprecated setClipIndex. Nothing there records which cached verify or attribute frames belong to a recording, or where the encrypted region of those frames lies. Elsewhere, the shoot-info code is moving to verify/attribute naming, with addAllVerifyFrames, addAllAttributeFrames, setFrameEncryptStartIndex and setFrameEncryptLength. It reads the encryption values from VerifyImageSaver's static state and writes them only when they are above zero. I'll mirror that here with two String keys and two int fields. I'll also add fluent builder setters that return this, following the existing builder pattern rather than inventing a separate holder object.

Unset values need care. The ints default to 0 and the strings to null. Consumers should probably treat 0 or less as absent, the same way the shoot-info path does. How the builder copies its fields into the built PostParams still needs a look, so that the new values actually propagate. A test should build with each setter and confirm the values come through, and also confirm the defaults when nothing is set.